A new chart's data labels report negative type 0. This is not one of the real choices, so in the Effects frame no negative-number button (1234, -1234, and so on) shows as selected. A new chart should default to -1234, negative type 1, and the Effects frame should show that choice as selected, so the user can see which format is in effect.

The shadow's data-label getter copies nNegativeType straight from whatever IChartDataLabelModify last set. Before anything is set, every field is 0, so a fresh chart reports negative type 0. None of the Effects buttons maps to 0, so none is selected. The existing test chartNegativeNumberButtonsShowAndSendTheNegativeType checks only that the second button, (1234), is not selected and that tapping it sends 2. That check passes even when nothing at all is selected. I'm making the getter fall back to 1 when the stored value is 0. A nonzero set value still passes through unchanged, and any stored 0, including the "never set" state, turns into -1234.

In the test I'm adding an assertion that first_button is selected after the tab opens, and keeping the existing check that second is not selected. The comment is updated to describe both issues. The button-to-type mapping probably lives in the Effects view code, and it still needs a look to confirm that first_button is the one for type 1.